The download broadcast action names are typed out as raw strings in many places. These include the pinned-download adapter, the base activity's receiver registration, the app adapters, the detail and comment screens, the version info screen and the update dialog. The package-added check in the pinned-download adapter is hand-typed too. One typo or a later rename would silently break the matching. The names should come from one shared definition so every sender and listener agrees.

Today the pinned-download adapter compares the incoming action to the literal "android.intent.action.PACKAGE_ADDED". It also compares to the literals "com.pelvenix.xposedstore.download.change" and "com.pelvenix.xposedstore.download.remove". BaseActivity registers its download receiver with those same literals, and several other classes repeat the change literal. Nothing ties these copies together, so a misspelled action would compile fine and just never match.

For the package-added check I will use Intent.ACTION_PACKAGE_ADDED, which has the same value and needs only the Intent import. For the download actions I want ACTION_CHANGE and ACTION_REMOVE constants on DownloadManager, because that class owns the broadcasts. I am not putting them on BaseActivity, because the adapters, dialog and fragments all use downloadManager already.

Their values must stay exactly the current strings. Whatever sends these broadcasts probably still needs a look so it uses the same constants. Every listener has to move too: BaseActivity's IntentFilter, BaseAppAdapter, MgVersionInfoActivity, AppCommentFragment, AppDetailFragment and UpdateDialog. The logic stays unchanged.

A test should check that the two constants equal the old literals. It should also check that a change broadcast still reaches the adapter and updates the task's progress and state, and that a remove broadcast still takes the task out of the right list.